The recommended vehicles API implementation no longer builds against the regenerated GraphQL operations and the current Apollo setup. The interface it implements has changed its method name and now wants an explicit result type: a list of non-null recommendations. The generated code also differs from what this class expects. Optional values are built differently, the listing class nested in the recommendation query has a new name, and list elements can now be null. Recommendations should keep working in both the mock mode and the trip-based mode, and callers should still get one Result.

Today the class overrides getRecommendedVehicles with an inferred return type. It has two branches, chosen by the "mock_recommended" preference. The mock branch runs ListingSearchResultsQuery and wraps each listing in a RecommendedQuery.Recommendation with a score of 1.0 and a RecommendedQuery.RecommendationListing. The trip-based branch resolves a trip id, builds a RecommendedQuery, and forces FetchPolicy.NetworkOnly through the normalized cache extension. It then checks that recommendations is not null. Optional values are wrapped with an unclear Optional.c call.

The interface and the generated models have probably moved together, so this file needs to follow them. I'll rename the override to fetchRecommended and declare Result<List<RecommendedQuery.Recommendation>> explicitly. That way both branches are checked against the contract rather than inferred separately. The wrapping call becomes Optional.present, and the listing constructor becomes RecommendedQuery.Listing. The generated lists now appear to hold nullable elements. In the trip branch I'll apply filterNotNull after the null check on recommendations, so callers never see null entries. In the mock branch I'll assert each listing with !! to get to listingProperties.

I'll also drop the fetchPolicy call and the normalized-cache imports. I assume the cache extension is no longer available or wired on this client, and that still needs a look. This changes behaviour: the trip query falls back to the client's default policy. I need to confirm that this default does not serve stale recommendations. The comment that contrasts the two branches' fetch policies becomes wrong, so it goes too.

The mock branch is an edge case. A null listing there now throws, and runCatching should probably turn that into a failure rather than a crash, which is worth checking. Other implementations, fakes and callers of the old method name will have to be updated as well. Tests should cover several things: the trip branch drops null elements, a null recommendations field still fails with "recommendations cannot be null", and the mock branch maps search results to score-1.0 recommendations. Both branches should return a single Result whatever the outcome.